The static field on `I` that holds the number a user must enter before the next screen appears is called `z`, which says nothing about its purpose. Give it a clearer name so this gating logic is easier to read and maintain, with no change in behaviour.

In `showNext`, I cancel the timer and then check `I.z`. If it is nonzero, I put up a numeric password `TextBox` titled `ML.Text(34)`, limited to 9 characters and carrying a back command. In `commandAction`, an OK command parses the text and moves to `nextDisplayable` only when the number equals `I.z`. The logic is fine. The single-letter name is the problem: a reader has to trace every use to learn what `z` means. The comment above the check exists only to explain that.

I am renaming the field rather than wrapping it in an accessor or adding a constant, because a direct rename keeps this a pure readability change. The declaration in `I` and every other reference across the project also need updating, or the build breaks. I will probably search for remaining `I.z` uses. I will update the comment to match. The semantics stay as they are: zero still skips the prompt, and the equality comparison is unchanged. A test should confirm that a zero value goes straight to the next screen, and that a nonzero value advances only when the entered number matches.